The string filter steps still build against the old project-local packages: `value.Value`, a homegrown `util.Preconditions`, and a text helper (`AppDialog`) that does the suffix test through an opaque five-argument call. They should use the shared `app.listen.Value` type and Guava's `Preconditions` like the other expression steps. The ends-with check should be a plain, readable suffix test. That way these filters match the rest of the expression package and lose their dependency on the dialog/text utilities.

`StringEndsWithFilter` evaluates its two steps and works out the left value's type through `NullCheckMapper`'s ordinal table. It maps a missing type to -1 and treats case 1 the same as a missing value. It checks the right type only once the left matches. Only then does it call `AppDialog.endsWith(text, suffix, false, 2, null)` inside a try that turns any exception into `ErrorResult.INSTANCE`. The import of `value.Value` ties the class to the old value package, while the sibling steps (`PairCombiner`, `Both`, the subtraction step, `StringContainsFilter`) are moving to `app.listen.Value` and Guava. The mapper table field moves too: `INSTANCE` becomes `$SwitchMap$app$listen$Value$ValueType`, a name that is unclear but has to match what `NullCheckMapper` exposes after the move, so I need to confirm that field exists there.

I am replacing the helper call with `text.endsWith(suffix)`, the same way `StringContainsFilter` switches to `text.contains(part)`. I can't be sure what the `false, 2, null` arguments did. The `false` may have been an ignore-case flag, so case sensitivity is worth a look, but I treat the plain JDK call as the intended semantics. The type-dispatch order, the null handling and the exception-to-error path all stay as they are. Tests should pin down a true and a false suffix match, an empty suffix, a missing left value returning unknown even when the right has the wrong type, and a mismatched case that now gives false.